The GDT native ad adapter code uses throwaway parameter and local names such as paramNativeADMediaListener, paramAdError, paramInt, mi, adSize2 and autoRel. These say nothing about what the values are, which makes the adapters hard to read and review. I want descriptive names throughout, with no change in behaviour.

MediaListenerAdapter wraps the SDK's media listener and forwards calls to our own NativeADMediaListener. Its constructor takes paramNativeADMediaListener. onVideoError takes paramAdError and rebuilds an ADError from only the code and message. onVideoLoaded takes paramInt and passes it straight through. The names carry no meaning. The int in onVideoLoaded is probably the video duration, so I'll call it duration. The others become listener and error. Because the constructor parameter will now share the field's name, the assignment has to use this.listener, or it would only assign the parameter to itself.

The same cleanup goes through the sibling classes. It covers GdtNativeEventListener's constructor, VideoPreloadCallback, BaseNativeMediaAd, NativeExpressAdapter, NativeFeedLoader and GdtNativeAdData. In GdtNativeAdData, bindAdToContainer's parameters are named misleadingly: the LayoutParams is called container and the NativeAdContainer is called mediaView. When I rename them I have to keep the argument order to bindAdToView unchanged. Every change here is a rename, so it is enough that everything compiles and the existing tests still pass.